Two failures in the shared thread pool go unnoticed. When the pool is full, rejected tasks are silently dropped, so anyone who called submit and holds the Future can block on it forever, because it never completes. When a task throws, the exception details are gathered but thrown away, so nothing is logged. Both failures should become visible to the caller or in the log.

The rejection handler passed to the ThreadPoolExecutor constructor does nothing. For plain execute calls that only loses work, which the comment already admits: with 4 CPUs, 5 busy threads plus 64 queued tasks means the next one is lost. For submit, the rejected Runnable is the FutureTask the caller got back, so leaving it untouched means get() waits forever. I keep the drop-on-reject policy and do not switch to AbortPolicy or CallerRunsPolicy, since callers probably do not expect an exception or to run the task on their own thread. I only check whether the rejected Runnable is a Future and cancel it with cancel(false). get() then throws CancellationException instead of hanging. Interrupting does not matter here because the task never started. The comment gets updated to say this.

In afterExecute, the t != null branch calls getName(), getMessage() and formatStackTrace(), then discards all three results. I put them into one Log.e message under the tag "DefaultPoolExecutor", which needs the android.util.Log import. A test should check that a submit rejected by a full pool gives a Future whose isCancelled() is true, and that a failing task produces the log line.